The model classes in app.lamp2 do their constructor null checks and field equality through an unclear helper, j_2 in package c6, whose calls e and a say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead. Null-check and equality behaviour must not change, and readers should see at a glance what each call does.

BlinkHelpScreen currently calls j_2.e(paragraphs, "paragraphs") in its constructor and j_2.a to compare paragraphs and continueButton in equals. From how these are used, e appears to be a non-null parameter check and a a null-tolerant equality test, but the names don't say so. Rather than giving c6.j_2 clearer names, I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual are the well-known calls with these meanings, so nothing new has to be maintained. The swap is one-to-one. Only paragraphs gets checked, continueButton still doesn't, and the equals structure and the instanceof guard stay as they are.

The same replacement is going into the sibling classes, such as RotateOwnerKey, Deleted, Slider, SliderModel, SaveOtherKey and ForgottenLamp, including the comment in SaveOtherKey that names the helper. I still need to search for any remaining c6.j_2 imports and check that the Kotlin stdlib is on the compile classpath. Tests should confirm that a null paragraphs still throws, that a null continueButton is still accepted, and that equals treats two screens as equal when paragraphs and continueButton are equal, including when continueButton is null on both sides.